Code that needs the logged-in user or profile reaches the proxy singletons (MainProxy, AboutMeProxy) through a field named `g` in most places and `INSTANCE` in at least one. Callers should use one clearly named accessor everywhere, so call sites are readable and consistent.

In GroupChatVcardAction.consumeAction the login name is read twice through MainProxy.g.getServiceInterface().getLoginUserName(). The first read fills myPhone, which makes the method log and return early when it is empty. The second read sets the message's send address. The name `g` tells a reader nothing, and DirectJoinGroupCb uses `INSTANCE` for what is probably the same singleton. I want one readable name, `instance`, on every proxy, with every caller switched to it. Keeping `g` next to an alias would leave two names in use, so I am doing a straight rename.

This is a rename only. I will not reuse myPhone for setSendAddress even though it holds the same value, so the behaviour stays the same. The field declarations in MainProxy and AboutMeProxy, and any Kotlin or Java callers elsewhere, still need a look. The other chat actions, the callbacks and ErpRequestUtils change in the same way. A compile check is the main guard. A test should pin down that consumeAction still returns early on an empty login name and otherwise stores the login name as the send address.